SendCodeOperation in the verification flow still maps the project's own ApiResponse and holds an AnalyticsTracker. Its base, TokenRefreshInteractor, and sibling interactors now work with Apollo's Response and hold a BaseScreen. It needs to match so the resend-code flow builds and wires the same way.

Today SendCodeOperation overrides mapResponseToState with an ApiResponse of ResendVerificationV2Mutation.Data. If the result's typename is the problem variant, it builds an ApiException carrying only the problem message. Otherwise, or when data or accountV2 is missing, it falls back to response.errors. Its repository is an AnalyticsTracker. Since TokenRefreshInteractor is moving to Apollo's Response, this override would no longer match its parent. The siblings, such as VerifyCodeOperation, now take a BaseScreen as the repository.

I'll change only the parameter type, the repository field and the constructor, and leave the mapping logic alone so the fallback to response.errors still holds. I still need to check that the body's accessors, data, errors and the typename fields, resolve against the new generated types. A test should pin both paths: a problem result yields an exception carrying only its message, and a non-problem or empty result yields response.errors.